Two flows in the main screen need proper coverage and behavior. After a contact message is sent successfully and the user confirms the success dialog, the message text should be cleared so it isn't sent twice, while the sender's details such as the email stay filled in for a follow-up. On the account page, the user needs to manage the linked company through the Blue Network field: remove it, or look it up again by its Blue Network id. The lookup asks for confirmation showing the name, postcode and city, and fills in the company name. Both flows should be pinned down by tests.

Today the contact-form test in MainJobsTest types an email and a question, submits, and checks only that the success dialog shows dialog_send_contact_email_successfully and that the server's contactForms table holds the expected email and text. It never dismisses the dialog, so nothing says what the form looks like afterwards. The account part clicks layout_bluenetwork, checks that the page is an AccountFragment, types a last name and submits. The company attached to the account is never touched. The app-side behavior for both flows probably changes in other files, and this test has to describe it.

For the contact form I want the test to press the positive button on the success dialog and then read the fields back. The message field, question_or_comment, should be empty. The mail field should still hold "ada@example.com". The AppTestSupport helpers only offer find, not a text reader, so I add a small private text(main, id) helper that casts the view to TextView and returns its string. That keeps the assertions short, and the existing imports of TextView already cover it.

For the company, clicking input_update_bn should open a dialog. The negative button deletes the company, and I assert that input_update_society becomes empty. Clicking again and entering an id starts the lookup. The id field sits inside the dialog's custom view area, so I reach it through ShadowDialog.getLatestDialog(), find R.id.custom, and take its first child as an EditText. That depends on the dialog putting its EditText there, so the app's dialog has to be built that way. I would rather do that than add a test-only id. After entering "BN-1001" and confirming, I expect a second dialog whose message is dialog_update_message formatted with "Aqua Services", "69001" and "Lyon". That means the test server's data has to contain a company under that id, which still needs a look. Confirming that dialog should fill input_update_society with "Aqua Services".

The order matters. Deleting first proves that the lookup, not stale data, fills the name. All of this runs before the existing last-name edit and the btn_do_submit step, which stay the same. Edge cases I leave for later are an unknown id and cancelling the lookup dialog. The test should pin down the cleared message, the kept email, the deletion, the confirmation text and the filled-in company name.